The catalog filter enum has been renamed from CatalogFilter to CategoryFilter in app.catalog, and the navigation switch-mapping class still refers to the old name, so it no longer compiles. The mapping table for filter values needs to point at the renamed enum so navigation builds again and keeps mapping filter constants to switch indices exactly as it does today.

SwitchMappings builds int lookup tables that translate enum ordinals into switch indices. One of them, catalogFilters, is sized from CatalogFilter.values().length. It fills slots 0 through 5 with 1 through 6, and most of those writes sit in try blocks that first reference CatalogFilter.ALL and catch NoSuchFieldError. The enum now lives under the name CategoryFilter, so both the import and every reference to the old type fail to resolve. The fix is a straight rename: import app.catalog.CategoryFilter, size the array from CategoryFilter.values(), and reference CategoryFilter.ALL in the guarded blocks. The slot values and the array name stay as they are. Renaming the variable or rewriting the odd repeated ALL probes is a separate job, and the other callers of this table still expect the same indices.

There is an edge case. The existing comment says the table needs at least six constants, because it writes up to index 5. If the renamed enum has fewer than six values, those writes throw ArrayIndexOutOfBoundsException, which the NoSuchFieldError handlers do not catch. I still need to check that CategoryFilter keeps at least six constants. I should also search the project for any other remaining CatalogFilter references. A test should pin down that the table length matches CategoryFilter.values().length and that slots 0 to 5 hold 1 to 6.